The proxy configuration builder uses two string helpers with unclear names, `yu1.r0` and `yu1.e0`, for trimming and blank checks. Even its doc comments describe behaviour in terms of "yu1.e0 is false" or "the yu1.r0 form", so anyone reading the config rules has to look up what these helpers do. Other classes use differently named wrappers for the same two operations. I want this builder, and its neighbours, to express trimming and blank checks in plain, recognisable terms. Comments should read naturally, and the generated configuration must stay exactly the same.

Today the builder calls `yu1.r0(...).toString()` to trim:
- each exclusion entry,
- each node URL before the `arcovpn://` scheme check,
- the proxy host,
- the SOCKS username.

It calls `yu1.e0(...)` as a blank test in several places:
- `isDnsSplitEnabled`,
- the username and password guards,
- the `udpDefault` fallback,
- the `ruleDir` check,
- the rule-adding helper that skips entries whose type key is blank.

The comments repeat these names, so statements like "username and password agree under yu1.e0" only make sense to someone who already knows that `e0` means "is blank". The name `yu1` says nothing about what the class is for.

The fix is to call Kotlin's standard `StringsKt.trim` and `StringsKt.isBlank` directly and reword the comments to say "trim" and "isBlank". I prefer this to renaming `yu1` or wrapping it in a new helper class. The neighbouring files (the rule save handler, the proxy config builder, `AppUtilsKt`, `Socks5ProxyItem`) are moving off their own `StringUtils`/`StringSearch`/`yu1` wrappers onto the same `StringsKt` calls. A single vocabulary across the codebase is the point, and a fresh wrapper would just be one more name to learn. Since `trim` on a `CharSequence` returns a `CharSequence`, I keep the trailing `.toString()` on each call. Once the last use in this file goes, the `yu1` import can go too, and `kotlin.text.StringsKt` has to be imported.

The risk is that the swap quietly changes behaviour. Before replacing anything, I need to confirm that `yu1.r0` and `yu1.e0` really match Kotlin's `trim` and `isBlank`. In particular, they should use the same whitespace definition: Kotlin's `isWhitespace`, which differs from `String.trim`'s cut-off at space and below. If `yu1.r0` turns out to trim differently, hosts and usernames could come out differently in the generated JSON.

Null handling also needs a look. `isBlank` takes a non-null receiver, so calling it from Java with a null argument would probably throw rather than return true. The `ruleDir` check already tests `ruleDir != null` first. I still need to check whether `proxyConfig.password`, `proxyConfig.username`, `defaultUpstream` or `typeHolder.g` can ever be null, and whether `yu1.e0` tolerated null. If it did, those call sites need guarding.

Everything else should remain as it is:
- the port bounds of 1 through 65535,
- the rule that username and password must agree on blankness,
- sending the password exactly as stored while the username is trimmed,
- sending the untouched node URL rather than its trimmed form,
- `Locale.US` for the scheme check,
- the first-seen ordering and deduplication of exclusions.

`Socks5ProxyItem` applies the same host and port validity rule with the same helper, so the two should switch together to stay consistent. The rest of that file's comparisons still need a look.

A test should pin down the observable outputs rather than the helpers. It should cover:
- `isDnsSplitEnabled` returns false when the host is only whitespace, when the username is set but the password is blank, and when the port is 0 or 65536; it returns true for a valid host with both credentials blank.
- Exclusions with surrounding spaces come out trimmed, blank ones disappear, and duplicates collapse in first-seen order.
- The SOCKS outbound carries a trimmed `server` and `username` but a verbatim password with its whitespace intact.
- A URL with leading spaces and an uppercase `ARCOVPN://` scheme is still classified by the lowercase check.
- The UDP selector falls back to the first upstream tag when `defaultUpstream` is blank.
- A whitespace-only `ruleDir` emits no `rule_set` key.